Users can flag a public note through a "rep:" link, but nothing ever reaches the server, so flagged notes are never reported. The report should be sent in the background, so the interface never waits on the network. A failure should only be logged. Separately, text from the "error" and "meta" elements of the server's dictionary list should be read in a way that tolerates empty elements.

DictionaryServer already has a fire-and-forget pattern: a new Thread opens an HttpURLConnection, calls getResponseCode, and logs any exception under the "NGHS_DICO" tag. I'll follow that pattern for reporting a note. The method takes the int id parsed from the "rep:" link and sends a GET to pushUrl with "?s=" plus the id. It sets useCaches to false so a repeat report isn't served from a cache, and it logs failures under the "NGHS_DICO" tag with the message "rd". Because the id is an int, it goes into the query string without any escaping. The caller that handles "rep:" links probably still needs wiring to call this, so I'll check where those links are intercepted. A test could point pushUrl at a local server and check that a single GET arrives with s equal to the id.

In the list parsing, the "error" message and the "meta" settings value are taken from DomUtils.getText. I'm switching both to DomUtils.getNodeValueOrEmpty, which, going by its name, should give "" for an empty element. With that, an empty meta stores an empty setting and an empty error still throws with an empty message. I'll confirm how that helper behaves on elements with no children, and a parse test with empty error and meta elements would pin this down.